The magazine screen's page view uses names that mislead anyone reading it. The rectangle where the photo goes is called "left" though it is simply the page's photo hole. The two ways of showing a page are called "background" and "frame", which read like generic View operations. I want names that say what each thing is, so the activity and its tests are easier to follow, with behaviour unchanged.

MagazineView keeps the page's photo area twice: pageHole in page pixels and leftRect in view pixels. leftRect is computed by scaling pageHole into pageRect, and it is what getLeftRect returns and what isPhotoInFrame tests the photo centre against. Nothing about it is "left". It is the hole, so I am renaming the field and getter to holeRect and getHoleRect. The page setters have the same problem. setBackground(int) shows a bundled page from PAGES and, as I recall, overloads a name the Android View class already uses for something quite different. setFrame(File, int) shows a downloaded page. Both just call setPage with a decoded bitmap. I am renaming them to setBundledPage and setDownloadedPage so the bundled-versus-downloaded split is obvious at the call site.

This is a pure rename with no logic change, so I am keeping the existing signatures, including the unused index parameter on the downloaded setter. Every caller has to follow: the view's constructor, the activity's showBitmap (and its doc comment, which talks about the left rect), the two bundled thumbnail cases in the selection switch, onFrameSelected, and the activity test, which reads the rect in setup and again after clicking a thumbnail. The existing tests should pass unchanged apart from the new getter name. That shows the hole still moves with the page and the photo is still centred in it.